The frame list screen extends a support activity class named only `d`, and in onCreate it calls `f().b()`. Neither name says what the code does. The screen should use the readable support-library activity and action-bar calls, so it is clear the action bar is hidden before the layout loads.

FrameList extends `android.support.v7.a.d` and, before setContentView, calls `f().b()`. The comment only says a call chain on f() runs before the layout is set. Judging by the rename I intend, `d` is probably AppCompatActivity, `f()` its getSupportActionBar(), and `b()` hide(). The names themselves are unclear, though, so I should check that mapping against the support library version the project builds with before I rely on it. I will switch the import and superclass to AppCompatActivity and call getSupportActionBar().hide(), rewriting the comment to match. I am keeping the order as it is, hide first and then set the layout, so behaviour does not change.

One edge case is that getSupportActionBar() can return null if the activity's theme has no action bar, and that would throw here. The old chain had the same exposure, so I'm not adding a guard now. The theme still needs a look. Other activities that use the same short names probably need the same treatment. A test should launch FrameList and confirm it starts without an exception and shows no action bar.